In ClearFragment, the helpers that open a screen and then show an ad each hold the AdManager instance in a local with a different name. One name is unclear ("adner") and the other reads like a loader ("adLoader"). Both should use one clear, consistent name, so the ad flow is easy to read and compare.

In openImageRecoveryThenAd the AdManager.getInstance() result sits in a local called adner. In openCleanScreenThenAd the same thing is called adLoader. Both helpers do the same work. They get the activity, start a new activity with an Intent (ImageSourceActivity or ClearSilverActivity), then call openAd on that instance with the activity cast to AppCompatActivity and a StringDecryptor.decryptString result. The mismatched names make the two paths look different when they aren't, and adLoader suggests loading rather than opening.

I'll rename both locals to adManager to match the type they hold. That is the name the class itself suggests, and it reads better than inventing a new one. The rename is purely local, so each openAd call site in the same function changes with it. Nothing else moves: the order of startActivity then openAd stays, and so do the arguments and the cast. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.